The home fragment no longer matches the reworked core module. It still overrides the old recharge-update hook from its base class. It reads user data through the old app accessor, opens purchases through the old container class with the old config argument, builds analytics parameters through the old method, and embeds the old home content fragment. The sibling home fragments and tab listeners have already moved to the new API. This screen needs the same treatment so that it builds again. The recharge frame, quick-recharge button and how-it-works link must keep working exactly as before.

Right now this fragment extends HomeFragment2 and overrides `updateRechargeInfo()`. That override decides what the recharge frame shows from `app.getUsuario().codigoProdutoParceiro`. A null or 0 code hides the bottom layout and the amount texts, and the frame becomes a how-it-works link. A code of 500 splits `ultimoValor` into integer and two-digit decimal parts. Any other non-zero code shows the student image with no amount. `onCreateView` plugs in a `HomeContentFragment` as `contentFragment`. The quick-recharge handler opens `CompraContainerFragment.newInstance(app.getConfig(), ...)`. The how-it-works handler logs an event built with `app.getAnalyticsParams()`.

The base class and the application object have both been reworked. `RecargaHomeFragment`, another HomeFragment2 subclass, now overrides `execute()` and reads `app.getUserInitData()`. `BilheteClickListener2` opens `CompraBaseFragment.newInstance(app.getApplicationType(), args)`. The tab listener calls `app.buildAnalyticsParams()`. The old hook name and accessors are what this file still depends on, so it has fallen behind its siblings.

I could keep thin compatibility shims in the core module so this file stays untouched. That would leave two names for the same data and hook, and the other callers have already dropped the old ones. So I make the same mechanical substitutions here.
- Override `execute()`.
- Read every field (`codigoProdutoParceiro`, `ultimoValor`, `nomeUsuario`) from `getUserInitData()`.
- Pass `getApplicationType()` to `CompraBaseFragment.newInstance`, and tag the transaction with that class's simple name.
- Switch to `buildAnalyticsParams()`.
- Use `MyCardsFragment` as the embedded content.

None of the branching logic changes: the null/0 check, the 500 check and the substring split stay as they are.

On edge cases, the cents split still expects at least two digits, and a single-digit `ultimoValor` would make `substring` throw. That behaviour carries over unchanged and probably deserves its own fix rather than being mixed into a rename. The how-it-works transaction is still tagged with the purchase fragment's simple name, not WebNavigatorFragment's. The tab listener looks up the web fragment by `WebNavigatorFragment`'s simple name, so that tag probably needs a separate look. I also need to check that `MyCardsFragment` fits where `contentFragment` is typed in the base class, and that `execute()` is actually invoked where the old hook used to be.

A test should pin down the three recharge-frame outcomes driven by the user-init data:
- a null or 0 code hides the amount views;
- code 500 with `ultimoValor` 1250 shows "12" and the ",50" decimals;
- another non-zero code shows no amount.

It should also cover the quick-recharge path. With a non-empty `nomeUsuario`, it should replace `layout_content` with a purchase fragment created for the current application type and pass `IS_RECARGA_RAPIDA` true. Finally, a how-it-works click should log the event and open the web navigator on the `comoFuncionaSemNFC.html` asset.